The ValneVio constructor today demands two specific concrete types, one from the live-playback layer and one from the concurrency layer. This ties the class to those packages and makes it awkward to build it from other callers or in tests. It should accept plain function values for fetching programs and mapping sources.

Right now ValneVio's constructor takes a ProgramListFactory as programFetcher and a ProgramSourceMapper as sourceMapper. That makes this class import app.live.playback and app.concurrent just to name those parameter types. I only need their behaviour: a fetcher that takes two arguments and a mapper that takes one. So I'll type the parameters as Function2 and Function1 and drop both imports. An interface of my own would still need every caller to adapt to it, while function types let callers pass lambdas or existing objects straight in.

Other work follows from this. Every place that builds ValneVio has to pass function values, and any uses of the two parameters inside the class need to become invoke calls. I also need to check whether ProgramListFactory and ProgramSourceMapper already implement these function interfaces. If they do, current callers keep compiling. If not, those callers need small wrappers. A test should build ValneVio from simple lambdas and check that program fetching and source mapping still reach them with the same arguments as before.